The feature-flag serializers in app.features, including UnleashResponseSerializer, import serialization and intrinsics types from app.* packages. They also call unclear short-named members such as b_2.C and a(). They should instead use the standard kotlinx.serialization and Kotlin runtime APIs under their real names. That lets the code compile against the real libraries and makes it readable and maintainable.

UnleashResponseSerializer currently imports Intrinsics, KSerializer, Decoder, Encoder, GeneratedSerializer and related types from app.intrinsics and app.serialization. It also casts the composite encoder to an unclear type f3.b_2 and calls its member C to write the features list at index 0, using UnleashResponse.childSerializers[0]. Its GeneratedSerializer override is an empty void a(). None of these names say what they mean. They should be the kotlinx.serialization types, CompositeEncoder.encodeSerializableElement, and typeParametersSerializers.

This class has no type parameters, so typeParametersSerializers returns an empty KSerializer array. I could drop the cast, since beginStructure already yields a composite encoder. Keeping a cast to CompositeEncoder matches the sibling serializers and keeps the change small. UnleashStrategySerializer and UnleashFeatureSerializer need the same renaming. UnleashResponse and UnleashFeature need ArrayListSerializer in place of d_2 and PluginExceptionsKt.throwMissingFieldException in place of f0_2.O0. The shouldEncodeElementDefault call in the siblings must now pass the element index. A test should round-trip an UnleashResponse with several features through JSON and confirm that the features list comes back intact.